In the result handling of IndexFatherFragment, the two fragments built for request codes 1 and 2 sit in locals named f3 and f4. The names say nothing about what they hold, which makes this switch harder to read and maintain. They should say which fragment each is.

When a result comes back, the handler takes the extras from the returned intent. For request code 1 it builds an IndexFindWorkFragment, and for code 2 an IndexFindWorkerFragment. Each gets the extras as arguments and is passed to FragmentNavigator.switchFragment with false. The locals are called f3 and f4. The numbers do not match the request codes, and it is unclear what they refer to. A reader has to look at the constructor to know which fragment is which.

I'll rename them findWorkFragment and findWorkerFragment, after their types. This fits the same kind of cleanup in related classes, where names like arg0, x2 and aa are being replaced. The change is purely a rename. The request codes, the arguments passed and the switchFragment call stay exactly as they are, and the default branch is untouched. Both variables share the scope of the whole switch block, but their new names differ, so they do not clash with each other. No test should need changing, but the project should still build, and both result paths should still switch to the right fragment.